The home page fragment is hard to read because of leftover placeholder names. The list view and adapter fields have a trailing "2" that tells a reader nothing. The cleanup loop counts with "i0". The activity parameter of attachActivity has a typo. There is also a redundant cast in the height calculation. I want these to read clearly, in line with the naming tidy-up going on across the other adapters and presenters, so the fragment's lifecycle code is easier to follow and review. Behaviour must stay exactly the same: same cleanup, same sizing, same animation and refresh paths.

Today the fragment keeps its list and adapter in two private fields, listView2 and adapter2. Both are set in onStubInflated(), and the adapter is built only when it is null. onDestroyView() tears them down, and resizeListView(), startAnimation() and refresh() read them. The "2" suffix hints at a first list view or adapter that no longer exists. It makes the Javadoc on startAnimation ("while adapter2 and listView2 are set") read as if there were a second pair. I'll rename them homeListView and homeAdapter, matching the HomePageListView and HomeAdapter types they hold.

Both fields are private, so every reference lives in this class. The places are: the teardown in onDestroyView(), the setup in onStubInflated(), the measuring loop in resizeListView(), the null check inside the posted runnable, startAnimation(), refresh(), and the startAnimation Javadoc. The comment in onDestroyView() about these being fetched again also names the list view implicitly, so I'll re-read it after renaming. The loop index i0 in onDestroyView() becomes plain i, matching the loop in resizeListView(). The attachActivity parameter tableActivtiy is a misspelling. The method body is empty, and Java callers pass arguments by position, so correcting it to tableActivity cannot affect any caller.

There is one non-rename detail in resizeListView(). The line adds an (int) cast to getMeasuredHeight(), which already returns an int, and then adds the float card_bottom_margin dimension. The cast binds only to the measured height, so it does nothing. Removing it leaves the expression's type and value unchanged. The truncation that the comment describes, 316 then 532 for 300 and 200 px cards with a 16.5 px margin, comes from the compound assignment narrowing the float sum back into the int totalHeight, not from the cast. So the comment stays accurate and the totals stay the same.

I considered going further in onDestroyView(). Each holder is cast to HomeAdapter.HomeItemHolder on every line, and the index-1 branch repeats almost the whole block. Pulling the cast into a local variable, or merging the two branches, would shrink it a lot. But the two branches differ. Index 1 is skipped when "picture_is_null" is set or the holder is null, and only index 1 clears backgroundView. Folding them together risks changing which holders get touched. I'll keep this to a pure rename so it is obviously behaviour-preserving and reviews quickly. Restructuring can be its own change.

The edge cases to keep intact are the ones the null checks already guard. The runnable posted from resizeListView() must still skip startAnimation() once onDestroyView() has nulled the adapter. refresh() must still do nothing when the adapter is null. The soundPool release must still be guarded. Renaming touches none of those conditions, and I'll check that each one still names the adapter field and not some other variable. A project-wide search for adapter2 and listView2 afterwards should confirm nothing else referred to these names, for example through reflection or in comments elsewhere. That is probably the case given they are private, but it's worth the look.

For tests, nothing new is expected to behave differently, so any test should pin down the existing behaviour. resizeListView() should produce 532 for the two-card example in its comment. refresh() and the posted runnable should not touch the list after onDestroyView(). onDestroyView() should clear the holders' views, and clear the picture card's background only when a picture is set.